The type that chooses which view factory shows a given content item is called ContentViewFactory2. The name reads like a second version of ContentViewFactory, which is a different class. That makes the DI wiring, the orchestrator and the view wrapper easy to misread, and someone could pass or reorder the wrong one. Give the selector a name that says what it does: it routes each content item to the matching factory. Update every place that builds, provides or consumes it so the app wiring still compiles and behaves exactly as before.

ProgramFactory is a Factory of ContentOrchestrator. It holds a javax.inject.Provider of ContentViewFactory2 (the field is called repositoryProvider) along with providers for ContentPlayerState, ContentEventBus and ProgramModel. Its constructor, the static create and provideProgram all take that type, and provideProgram passes it straight into the ContentOrchestrator constructor. The class doc also refers to ContentViewFactory2 as what ContentManagerFactory produces. Nothing here depends on the name except the signatures, so this is a pure rename of the type these signatures mention.

The root problem is the confusion between ContentViewFactory2 and ContentViewFactory. ContentManagerFactory's provideRepository already warns that ContentViewFactory and ContentViewerViewFactory have close names. Adding a "2" twin of ContentViewFactory only makes that worse. The class routes items: locked content goes to the locked factory, other items go by subtype, and anything unsupported falls back. So ContentViewFactorySelector is the better name. I am not merging it with ContentViewFactory or adding an alias, because the two do different jobs and this change should not alter behaviour. In provideProgram I am also renaming the parameter contentViewFactory2 to contentViewFactory, which matches the field name ContentOrchestrator already uses. I am leaving the odd field names like repositoryProvider, pathProvider and trackerProvider alone; the existing comment already explains them.

The rename has to happen everywhere at once. That means the class declaration itself, ContentManagerFactory's Factory type and provideRepository, ContentOrchestrator's and ContentViewWrapper's constructors, and the imports and the contentViewFactory builder in DaggerAppComponent. Any remaining reference in code, including in Kotlin imports, will break the build, so a compile is the main check. A test should confirm that ProgramFactory.get still builds an orchestrator from the providers in the same order, and that the selector still routes a locked item and an unsupported subtype as it did before.